The comments in the duel-response action still call the response wizard "D" and refer to its accepted state as "state 2". Those labels no longer match the code, which uses named identifiers. Readers should see comments that describe the wizard and its states the way the code does.

In RepondreDuelAction, the acceptance branch sends the reply message. It then fetches the ReponseDuelWizardModele through WizardsIdsInterface.REPONSE_DUEL_ID and sets its state to ReponseDuelWizardModele.ETAT_PREPARATION_GRILLE. The comment above that code still talks about wizard "D" and "state 2". Those labels are unclear, and nothing around them backs them up. Someone reading the comment cannot tell which wizard or which state it means without going elsewhere. The refusal branch has the same problem. It clears the local duel id and the game flag, sends the refusal, and returns a FermeWizardRetour for the same wizard id, but its comment also says "D".

I am rewording both comments to say "the wizard" and to name ETAT_PREPARATION_GRILLE. That way they match the constant the code already uses. I am not adding numbers, because a number would go stale again. Behaviour stays the same: the message order, the state change and the close are untouched, so no test needs to change.